In the orbit point list, the address text is sometimes wrong. It can belong to a different point or stay stale after scrolling, because recycled rows get reverse-geocode results meant for points they used to show. Each row should show only the address for its own point.

Right now, each time the adapter binds a row it creates a GeocodeSearch and a RegeocodeQuery for the point's coordinates. The listener then writes the formatted address into tv_address through the captured helper whenever the result code is 1000. The lookups are asynchronous and the views are recycled. That means a row can be rebound to another point before an earlier search comes back, and the late callback writes the old point's address into the reused TextView. The row also keeps whatever text it had before until its new result arrives, and it keeps it for good if the new lookup fails.

My fix is to clear tv_address when binding and store the current query object as the view's tag. In the callback I only write when the tag is still that same query, compared by reference. This way stale callbacks drop themselves without any need to cancel the search. A failed lookup now leaves the field blank instead of showing another point's address. A test should bind one view holder to two points, deliver the first point's result last, and check that the second point's address is the one that stays.